The notification settings test proves that turning do-not-disturb on sends its hours to this phone's installation on the server. It never checks what the user actually sees. We want the test to also capture the screen with the switch off and again with it on. It should confirm that the switch really appears on screen, so that layout regressions on a typical phone size get caught.

Today the test under RobolectricTestRunner finds the do_not_disturb SettingItemSwitchButton and presses and clicks its switchView. It then waits until schedule_from is shown and checks that the installation's disturbFrom matches the saved pref. Nothing is rendered. Robolectric's default graphics mode does not draw real pixels, and no screen size is pinned, so any picture would be empty or would depend on the default device. To make captures meaningful, I would annotate the class with @GraphicsMode(NATIVE) and fix the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a stable phone-sized screen.

I would then draw the activity before the click, as "dnd-off". I would draw it again after the hours appear, as "dnd-on", and assert the switch is on screen. Placing the second capture after the idleUntil on schedule_from means the expanded layout has settled. drawScreen and assertOnScreen are probably shared test helpers; I still need to check that they exist and how they are imported, since no new imports for them are planned. The server assertions stay as they are. Native graphics may slow the test, which is acceptable here.